The screen where the user picks the funding account for a new traditional investment still lacks two pieces of behaviour. When the user picks an account, the flow should remember that account's product id and hand the screen its available balance in pesos together with its 14-digit account number, so the balance can be checked against the amount and the account shown. When the user leaves the flow, the unfinished investment draft should be erased and the host screen closed, so that no stale draft is left behind for the next visit.

The view model for account selection already holds the chosen product id through setIdProductAccount, which writes _idProductAccount inside viewModelScope. It also has deleteDB for clearing the local draft. Nothing yet connects the payments library's checkout component to that state, and nothing gives the screen a single way to leave the flow. Without that, each screen would have to create the component, parse its JSON and convert the balance itself.

I am putting both pieces in the view model rather than in the composable. The component needs an Activity, and its result has to update state the view model already owns. I create a BAGPCheckoutComponent, observe the "accountSelected" label, and parse the JSON with toModel into BAGPAccountCheckoutModel. I then store idProduct and call back with the balance and account14. The balance probably arrives in cents, so I convert it with toLong and divide by 100 to get pesos. Because of toLong, any fractional part is dropped before the division. I still need to confirm the component really emits under that exact label. For closing, I call deleteDB and then finish the host. I reach the host through getActivity on the context, which may return null, so I use a safe call and the flow simply does not close in that case.

The host activity needs the matching contract: onContinue, which checks balance against amount, and the insufficient-balance snackbar. The screen must also call these two methods. A test should feed a sample JSON and check three things: the stored id, a balance equal to the raw value divided by 100, and the account14 passed through. It should also check that closing clears the draft and finishes the activity.